The checkable filter label in the customview package is still called CheckableTextView, which doesn't match the shorter naming the rest of that package is settling on. The search result screen, the commodity list screen and the two toggle click listeners all refer to it under that old name. I want the class known by one agreed name everywhere it is created, held or cast, so the customview package reads consistently. Filter tabs must keep working exactly as they do now: they toggle checked state, open and dismiss the drop-down popup, and reset their layout.

Today SearchResultActivity builds one CheckableTextView per filter group in the filter bar. Later it casts entries of filterViews back to that type. In selectFilter the casts check isChecked, call setLayoutParams with the taller params before showing filterPopup, or call toggle and dismiss. In resetSelectedFilter they call toggle and restore the 50-high params with left and bottom margins. CommodityListActivity repeats the same pattern for categoryViews. ToggleClickListener and ToggleCheckedClickListener each keep a reference to one of these views. The behaviour is fine. The only issue is the type name, which I'm shortening so it matches the rest of the customview package.

I'm doing a straight rename rather than keeping the old class as a thin subclass or alias of the new one. Two names for one widget would invite mixed use. The casts here are on elements pulled from a list of views, so a mismatch wouldn't be caught at compile time. It would only show up as a ClassCastException when a tab is tapped. For that reason every creation site and every cast has to switch in the same step. That covers both activities and both listeners, and the view class itself has to move to the new name with isChecked and toggle unchanged. Any XML layout or style that names the widget by its fully qualified class would also break at inflation, so I still need to search the resources for the old name. I'm leaving the listener parameter names such as checkabletextview alone. They are only local names and renaming them adds noise.

One edge case deserves care. selectFilter reads filterViews.get(selectedIndex) before it assigns the new index. So the previously selected tab is cast as well, not just the tapped one. Every element in the list therefore has to be the renamed type, not merely the newest.

A test should open the search result screen and tap a filter tab. It should confirm that the popup appears when the tab is checked and that the tab gets the taller layout. Tapping again should dismiss the popup, and resetSelectedFilter should restore the smaller margins. Moving to a different tab while one is checked should dismiss the open popup. The same checks apply to categories on the commodity list screen.